The message-posting screens keep data in fields whose names say something else. The account's auth token sits in a link's URL. A forum's attachment limit is stored as its "priority". A post's scheduled-send status and date are stored as its "type" and "subject". A reply's course and section names sit in parent and thread ID fields. The code runs, but every reader has to decode these meanings, and comments exist only to explain them. I want each value held and read under a name that says what it is, with no change in behaviour.

In the posting fragment, the account is a link object. The token is written into it with setUrl and read back with getUrl, both when the fragment is built from arguments or saved state and when it fills the outgoing post and saves its own state. When no serialized forum item arrives, the fallback ForumItem is built with setPriority(3), and both attachment paths compare the attachment count against getPriority() with >= before refusing another file. A post's reservation lives in type and subject. The UI runs Integer.parseInt on type and shows the scheduled label only when the result is above 0. Sending resets type to MessageReserveStatus.NONE and subject to null.

None of these names describe what they hold, and comments now explain the mismatch. The cause is reuse of general fields. A link has a URL slot, a forum item has a priority slot, and a message has type and subject, so values were put wherever a string or int would fit. The fix is to give each value an accessor with an honest name on the model class. That means an auth-token accessor on the link class, a max-attachment-count accessor on ForumItem, and reserve-status, reserve-date, course-name and section-name fields on PostMsgItem. Callers then switch over. Those additions probably need to be made or checked in the model classes before this fragment compiles.

I could leave the storage alone and add alias getters that wrap the old fields. That keeps every misleading name in the data and invites new code to use the wrong one. Renaming the fields means the compiler finds every caller for me: this fragment, PostMessageFragment2, DraftListFragment and MessageDbUtil all read or write these values. It is a mechanical rename with no logic change, so a full pass is cheap.

Some boundaries have to hold. The saved-state and argument keys stay "authToken", so in-flight bundles and the callers that build this fragment's arguments keep working. MessageDbUtil keeps its reservestatus and reservedate column names and only changes which getters feed them, so stored drafts load unchanged. The PostMsgItem defaults must carry over exactly: reserveStatus starts as "0" and reserveDate as "". The class comment about which strings start as null has to name the new fields. The parseInt check stays as it is, so a null status still hides the label and a non-numeric one still throws as before. The default attachment cap stays 3 and the file-size cap stays 2 * 1024 * 1024.

One thing to watch is that PostMsgItem and ForumItem are Serializable and go into intents through LetterCodec. Renaming a field changes the serialized shape. Anything persisted in the old form would probably not restore those fields. I should check whether these objects are only passed between screens at runtime or also stored somewhere.

A test should save a draft with a reserve status of "1" and a date, load it back through MessageDbUtil, and check that both values survive and that the scheduled label appears with that date. It should confirm a status of "0" hides the label. It should confirm that a default forum item refuses the attachment after the third. It should also check that the auth token round-trips through saved instance state into the outgoing post.